The BMP region code reads its header through a type called FieldBeginNode and gets its row layout back as a Border2. Neither name has anything to do with bitmaps, and Border2 now also names an unrelated tone-curve tag and, elsewhere, a pen-data reader. That makes the bitmap code hard to read and easy to break.

I want the region locator, the low-bit-depth and raster decoders, and the decoder factory to use properly named bitmap header and row-layout types. Behaviour must stay exactly the same.

Today BitmapRegionLocator keeps its header as a FieldBeginNode and hands it out through getHeader(). It uses the header's getBitsPerPixel, and callers use getWidth, getLineSize and getCompression. locateRegion builds a Border2 and returns it. Callers then call getByteBorder() on that and read byteCount, offset and step. The names give no clue what these objects are. Border2 is also the name of an abstract curve tag in the curves package, and FlagsBuilder uses a Border2 as a compound line data reader. So the one short name means three unrelated things, and the bitmap code is the one that has to move.

I will type the header as BmpHeader and the located region as RowInfo, both imported from the tools.bmp package. Keeping the old names and disambiguating with qualified imports would leave the confusion in place, so I prefer distinct, descriptive types. The new header must cover everything the callers use. That means getBitsPerPixel, getWidth, getLineSize and getCompression, plus initialize, setWidth and setBitsPerPixel, which decodeRows builds a temporary header with. RowInfo needs getByteBorder and the byteCount, offset and step fields. I still need to check that both types provide all of these with the same meaning.

The change reaches beyond this file. LowBitDepthDecoder's constructor, writeRegion, writeRegionBytes and the abstract packRow signature all take the new types, so every packRow implementation has to follow. RasterDecoder's constructor, createRowConfig, readRowBytes and both header-building paths change too, as does RasterDecoderFactory.create. The factory still lets only compression 0 and 3 through. Tests should pin down that the bit arithmetic is unchanged. At 4 bpp a left edge of 3 must still land on byte 1 with bit offset 4, and byteCount, offset and step must match earlier results for sub-byte and whole-byte depths.